The time picker dialog in the Compose bridge keeps calling the first positive-button callback it was given. When a composable recomposes with a new callback, for example one that captures fresh state, confirming the dialog still runs the old lambda with stale values. Confirming should always run the latest callback.

Right now rememberTimePickerDialog builds a TimePickerState inside remember with no keys, passing it the fragment manager and onPositiveButtonClick. The block runs only once per composition, so the callback captured on the first composition is the one stored for good. The existing comment even admits this. A caller whose lambda closes over changing state ends up working from stale data when the user presses the positive button.

One option is to key remember on the callback. That would rebuild the TimePickerState every time a new lambda instance arrives, which is likely on almost every recomposition, and any dialog state held there would be lost. I'd rather keep the state stable and wrap the callback with rememberUpdatedState, handing TimePickerState a fixed lambda that reads the current value when it is invoked. The fragment manager stays captured once, as before, and I'll update the comment to say so. A test should recompose with a second callback, confirm the dialog, and check that only the second callback gets the hour and minutes.